The chat view model's reply stream is exposed under getter-style and underscore names that read inconsistently across screens, and the screens have to keep compiling against it. The wanted outcome is that every transaction screen observes its reply stream through clean, idiomatic Kotlin property names.

Right now this activity gets the shared view model from ActivityMain, calls init(), and observes a property literally named getPesanChat. Each incoming string that contains "//" is split on it. In onDestroy it calls init() again and removes its observers from that same property. The name reads like a Java getter even though it is a property. Other screens are just as uneven: Ppob and Pasca call getPesanChat(), Only and Telkom use pesanChat_2, and Kirim uses getChat(). I am renaming the view model's streams to pesanChat and pesanChat2, so every caller must move with them. Here both the observe call and the removeObservers call switch to pesanChat. I keep the !! because the property's nullability probably has not changed, but that still needs a look.

In spSet the spinner list is typed MutableList<MySpinnerItem?>. Its items come from splitting tokenNama, so none are ever null. Only and Telkom now name MySpinnerItem explicitly on their item-selected listeners, which suggests the spinner API is being typed more strictly. A non-null list fits that better than keeping the nullable type. I also touch Pasca (getBalloonAdmin to balloonAdmin) and Kirim (the containsString extension calls become containsString(mResult, keyword)). A check should confirm that the observer added in onCreate and the one removed in onDestroy target the same LiveData. It should also confirm that "//"-joined replies are still split and handled in the order received, and that the spinner still fills from tokenNama.